The UI helper class holds unrelated concerns: snackbar, bitmap and sensor-name helpers, plus duration formatting. Callers that only want a training or swim time formatted still depend on it. Duration formatting should live in its own small time-formatting helper so that callers can use it alone.

Today the swim time total in the training analysis handler is summed into swimTimeAll, in milliseconds, and handed to UIUtils.formatDuration. That helper gives "h:mm:ss", or "m:ss" under an hour, always with Locale.US. The full-screen map and the five-zones chart use the same helper. I am moving formatDuration out of UIUtils into a TimeFormatter class in app.beat.util, in the same way the sensor-name parsing is moving to SensorNameUtils. I am moving it rather than wrapping it so no duplicate stays behind in UIUtils. UIUtils.formatPbDuration stays in UIUtils and calls the new helper.

This file already imports UIUtils for other things, so I add the TimeFormatter import and keep the UIUtils one. Every other caller of formatDuration has to switch, and the remaining ones still need a look. A test should pin the output exactly: hours present versus absent, zero-padded minutes and seconds, sub-second truncation, and zero.